When the city download on the profile screen fails, the app sends the same request again at once, over and over, with nothing between attempts. A server error or a lost connection makes it hammer the server and spin without end. A failed download should stop there. When the screen opens offline, its Retry button should start the download again. Today that button does nothing.

Today syncCitiesData pages through cities with getCities at up to 1000 per page, and the adapter is built only after the last page. In the error branch of onApiResponse it hides the progress dialog and calls syncCitiesData again with the same udid, page and datetime. Any lasting failure, such as a 500 or no network, therefore becomes a tight loop with no backoff and no cap. I could add a delay or a retry counter. A simpler fix that matches what the screen already offers is to stop on error and let the user retry. So the error branch only hides the dialog, clears progressDialog so a later call can make a new one, and logs.

The no-internet view's Retry listener is empty right now. It should call syncCitiesData(Utils.udid(ProfileActivity.this), null, null), which probably starts from the first page. I also need to update the comment above the call. A test should give a 500 for the cities path and check that exactly one more request arrives while the looper idles for a while. It should then serve a good page, click btnRetry, and check that the atCityTown adapter appears after exactly one more request.